The dialog click listener still refers to the old package layout. It imports ValueCallback2 from the dialog package and casts the event-detail target through the holder package's TargetHolder. Both types have moved elsewhere in the project's package consolidation. The listener needs to compile and behave as before against the new locations.

In DialogClickListener, case 2 of the click handling unwraps its target by casting it to holder.TargetHolder and reading its target field as an AcEventDetail. It then takes the event id and builds an app.misc.ActionDispatcher with kind 6. Across the project, scattered dispatcher and holder classes are being folded into app.* packages. Many callers now import app.dispatch3.ActionDispatcher, and ValueCallback2 now sits in app.ui4. So this file's imports of dialog.ValueCallback2 and holder.TargetHolder go stale.

I point the ValueCallback2 import at app.ui4 and drop the TargetHolder import. The cast in case 2 becomes app.dispatch3.ActionDispatcher, written fully qualified, because the short name ActionDispatcher is already imported from app.misc and used a few lines later. I assume the dispatch3 class has a public target field. I still need to confirm that whoever sets up this listener for case 2 actually passes an app.dispatch3.ActionDispatcher, or the cast fails at runtime. A test should fire case 2 with such a wrapper around an AcEventDetail and check that the event id is read correctly.